The generated exception classes for the CodeStar Notifications client put a blank line between the `override val message` property and the nested `Builder` class. Other generated files are being brought into line with a single formatting convention, and these classes should match it so that regenerating the client gives no spurious whitespace churn. The wanted result is that each exception class, from AccessDeniedException through ValidationException, is laid out consistently with the rest of the generated output. Behavior, the public API and the message handling must stay exactly as they are today.

Right now each exception type extends CodestarNotificationsException and has a private constructor taking a Builder. It overrides `message` from `builder.message` and declares a nested `Builder` with a nullable `message` and a `build()` that calls the constructor. Between the property and the nested class sits an empty line. That is the only thing I mean to touch. It repeats across all eight classes: AccessDeniedException, ConcurrentModificationException, ConfigurationException, InvalidNextTokenException, LimitExceededException, ResourceAlreadyExistsException, ResourceNotFoundException and ValidationException.

The blank line probably comes from the code generator's template that emits an error shape's members and then its builder. Since other files change along with this one, the cleanest fix is probably in that emitter, with this file regenerated from it. Hand-editing the output alone would be undone on the next run. I still need to check the generator to confirm where the separator comes from, and whether other generated shapes, such as plain structures, share the same path and should change the same way. I am keeping the edit purely cosmetic. The constructor visibility, the base class, the `override val message` and the `build()` wiring all stay as they are, so nothing changes at compile time or at runtime.

For tests, any golden-file or snapshot test that compares generated Kotlin text against expected output needs its expectations updated to drop the blank line. Such a test should pin down the exact layout of an error shape with one `message` member: the property line followed directly by `class Builder`. That way a later template change that brings back the separator shows up as a failure and not as silent drift.